The order-confirm screen's binding exposes its views under one-letter fields (a through t). Tests and screen code have to guess which letter is the plus button, the total or the coupon. The views should have descriptive names, so that callers read clearly and mistakes such as clicking the wrong view are easier to catch.

Today ActivityOrderConfirmBinding names every view with a single letter. Only a Javadoc comment on each field says what it is, for example that m is quantity plus, p is the total, e is the coupon value, d is the service time and q is submit. The class comment even says the one-letter names are kept because the screen reads them. So every caller, this order test included, writes binding.m or binding.p and leans on comments to make sense of it. I am renaming the fields and constructor parameters to names that say what each view is: orderAdd, orderTotal, orderCoupon, orderDate, orderSubmit and the rest. I am also dropping the class-comment line about one-letter names.

Every reader has to follow the rename or it won't compile. That covers OrderConfirmActivity, which probably reads these fields, plus the binding's implementation class and constructor call, which still need a look. It also covers HomeRulesTest, the HomeTesting pickCoupon and pickTomorrow helpers, and this test. Here the click, total and coupon assertions keep their values (35.00, then 50.00 with 10, then "5 55.00"). Only the field names change, so the test still pins the same coupon behaviour.